The server is never told about a user's first app launch of the day. Today the app only writes LAST_APP_LAUNCH_DATE to local preferences on resume, so launches are not reported. The day's first launch should be posted to the backend's app launches endpoint. The stored date should be updated only after the server accepts it.

Right now two places write LAST_APP_LAUNCH_DATE, and neither talks to the server. MainActivity.onResume checks isLoggedIn, formats today's date with e6_2.Z (the name is unclear), and writes it locally if the stored value differs. HomeViewModel.syncLastLaunch just calls saveString with a nullable string. Because the date is marked as done locally, a launch is never reported, and a later sync has no way to tell it was missed. I want one owner for this. The home screen calls postAppLaunch, which POSTs to /app_launches and stores the date only after success. A failed request then leaves the old date in place, so the next launch tries again.

That means the write in MainActivity has to go. If it stayed, it would mark today as handled before the home screen posted, and the post would never happen. Besides the super call and the vm local, only a comment stays in onResume to point to the new owner. syncLastLaunch now takes a non-null String, so I still need to check that every caller passes a real date. I also need to check whether the isLoggedIn guard is enforced wherever syncLastLaunch is called. Tests should cover three cases: the first launch of a day posts once and then stores the date; a failed post leaves the date unchanged; a second launch on the same day posts nothing.